In the shopping cart list, recycled rows show stale content. If a store group's goods list is empty or missing, the row keeps showing the goods from whatever group was bound there before. In the plain discount layout, the discount strip still responds to taps left over from other layouts. Each row should reflect only its own group.

In onBindViewHolder the child adapter is refreshed only when cart_goods is non-null and non-empty. The existing comment admits that otherwise the child adapter's current items stay in place. Because the ViewHolder is recycled, a group with no goods shows the previous group's goods. The fix is to always reset the child list. A non-null list, even an empty one, goes through setIsZxMenber and setItems. A null list gets an empty ArrayList, and notifyDataSetChanged runs in both cases. I'm not skipping the update when the list is empty, because skipping it is exactly what leaves stale rows. I'll rewrite the comment so it says a null list shows an empty child list.

The same recycling issue hits llYouhui. Other layout branches probably attach a click listener to it. The branch that shows the full-discount strip with quick-clear hidden never clears that listener, so a tap can fire an old action. I'll clear it with setOnClickListener(null) there. Tests should bind a group with goods, then rebind the same holder with an empty list and with a null list, and confirm the child adapter has no items. They should also confirm llYouhui has no click listener after that branch binds.